The home screen's bottom-navigation setup reaches into library internals instead of using the public AndroidX Fragment, LiveData and Material APIs. It builds fragment transactions by hand, writes straight into the fragment manager's listener list, and pokes the menu view's badge map and badge state fields. These calls use single-letter methods and private fields whose meaning is unclear, so the code is hard to read and breaks whenever those libraries change. I want the same behaviour expressed through the supported public APIs. Tab hosts, the primary fragment, the back-stack listener and the tab badge and its colour should all behave as they do now.

Right now the setup loop in HomeFragment walks the graph list. For each graph it gets or creates a NavHostFragment under a tag of the form "bottomNavigation#" plus the index, and then either shows or hides that host. To show it, the code publishes the controller with currentNavContani.l(nc). It then makes a BackStackRecord over the fragment manager and calls n, m (only when index is 0) and g on it. Hiding builds another record and calls j and g. Further down, the code creates fragmentManager.mBackStackChangeListeners if it is null and appends setupBottomNavigation to it. It also rebuilds the badge by hand from NavigationBarMenuView's badgeDrawables map and buttons array, sets two colour fields on BadgeState, and compares and sets the MaterialShapeDrawable fill. The static block also has a stray Reflection.factory.getClass() that does nothing useful.

All of this relies on internals. BackStackRecord, the listener field, the menu view's arrays and BadgeState's fields are not public API, and names like n, m, j, g, l and a.o/b.o give no clue what they do. That is the real problem. The code is fragile against library updates, and no reader can tell whether it is correct.

Each internal call has a public equivalent, so I want to map them one to one rather than redesign the flow. Hand-built records become fragmentManager.beginTransaction(), and the showing branch reads as attach, then setPrimaryNavigationFragment for the first graph only, then commitNow. The hiding branch becomes detach plus commitNow. I pick commitNow over commit because the passes that follow need to see the host state right away. The comment about the deep-link pass reusing the same tag depends on that. It also matches the NavHostHelper change, which now adds hosts with a synchronous commitNow after findFragmentByTag. The LiveData write becomes setValue. The listener becomes addOnBackStackChangedListener, which takes care of the lazy list itself, and each call still adds one more listener, as now. The whole badge block becomes bottomNavigation.getOrCreateBadge(id). That call already looks in the badge map, reuses an existing badge, and attaches it to the item view when one exists. The two state fields and the fill update become bd.setBackgroundColor(badgeColor). The tag helper call moves to DefinitionUtilsKt.appendNumber, and I still need to confirm that this helper builds the same tag string that the deep-link pass and the reselect listener use.

There are edge cases to keep. The badge must still be created when the menu's item views are not built yet, and it must still attach once they are. getOrCreateBadge should cover both cases, but that needs a check. The primary navigation fragment must be set only for index 0, exactly as the isOnBackStack flag does now. commitNow cannot be used with addToBackStack, and neither transaction adds to the back stack, so that is fine. The hand-written colour compare was by reference and normally fired. setBackgroundColor should give the same visible result on both the badge background and the shape fill, but I should make sure it does not leave the text colour or other state different.

Other code has to change along with this. NavHostHelper moves to findFragmentByTag, beginTransaction, add and commitNow. SavedStateHolder and the new item-selected listener move to the public NavigationBarView listener interfaces. FragmentHomeBinding has to expose bottomNavigation as a BottomNavigationView so getOrCreateBadge can be reached. I should also check that the unused imports (BackStackRecord, SparseArray, the menu view types) go away.

A test should pin down several things. Each graph gets exactly one host under a stable tag across repeated setup passes. After setup, only the selected host is attached, and only the first graph's host is the primary navigation fragment. The selected controller is published to the LiveData. Each setup call registers one more back-stack listener. The badge on item 2131297140 is reused rather than recreated and carries the colour resource 2131100387 as its background.